The agent pools client cannot send PATCH requests. Feign's default HTTP client rejects that method, so endpoints declared with PATCH, probably including update, fail before they reach the server. Every agent pool method should be able to reach the API, PATCH ones included.

AgentPoolsService.getClient builds a Feign proxy that sets the JAX-RS contract wrapped in OptionalAwareContract, the Jackson encoder and decoder on the shared ObjectMappers.JSON_MAPPER, and AgentPoolsServiceErrorDecoder. It never sets a client, so Feign falls back to its default, which rejects PATCH. Any PATCH-annotated method fails on the client side, and that failure never reaches the error decoder. I'll plug in feign's Http2Client, which runs on the Java 11 HTTP client and accepts PATCH. That is the same fix UserService uses for updateCurrent, so the generated services stay consistent. The contract, codecs and error decoder stay as they are.

This needs the feign http2client artifact on the build path and a Java 11 runtime. The other services, such as the agent tokens one, still need a look. A test should send a PATCH through getClient to a stub server and check the method and body. It should also check that a 404 from update still becomes UpdateException carrying ErrInvalidAgentPoolID.